In SubscriptionActivity, when the skip button is showing, the second press of back closes the screen but still shows the "Press back once again to exit!" message and resets the quote count. The second press should just exit. Separately, the activity's views and fragment are held in static fields, which can outlive the activity and leak it; they should belong to each instance.

In the back handling, when showSkipButton is true and mBackPress is already set, the code calls finish() and then falls through. It still runs MessageUtils.showMessage with "Press back once again to exit!" and calls QuotesStore.setCount(0) while the activity is closing. The else branch only covers the assignment, so the rest of the block runs on both presses. The smallest fix is to return right after finish() and set mBackPress = true unconditionally after that. Wrapping the later calls in the else would also work, but an early return keeps the flow flatter. I still need to check what follows in the method, and what the enclosing try does, to be sure the return skips nothing that should run when exiting.

skipOption, header and defaultFragment are public static. That ties views and a fragment to the class, which probably leaks the activity across rotations. Making them instance fields means every static reference elsewhere, such as SubscriptionActivity.header, must be found and changed to go through an activity instance. A test should check that a double back press finishes without showing the message again, and that a single press shows it.